The method that reads every promoted app from the local database still names its working variables as if they held contacts. Anyone reading or maintaining `getPromotedAppsData` in `SqliteHelper` has to translate "contact" into "promoted app" in their head. I want the local names to say what they actually hold. This is purely a readability cleanup. What the method returns, its signature and the query it runs must not change.

`getPromotedAppsData` runs a select over `TABLE_PROMOTED_APPS` and loops with a cursor. For each row it fills a `PromotedApps` object from columns 0 through 6, adds it to an `ArrayList<PromotedApps>`, then closes the cursor and the database and returns the list. The list is called `contactList` and each row object is called `contact`. That naming is probably left over from copying a contacts example, and it is misleading. I'll rename them to `promotedAppsList` and `promotedApp`. Both are method-local, so nothing outside the method can depend on them and no callers need to change. Every reference inside the method has to move together: the two declarations, the seven setter calls, the `add` and the `return`.

I'm deliberately not touching anything else here, even though the code invites it. `Integer.parseInt(cursor.getString(...))` still throws when the id or app_priority column is NULL, as the existing comment notes. The stray `System.out.println` is still there, and so is the `setPacakge_name` spelling. Fixing those would change behaviour or the `PromotedApps` API, and that belongs in separate work. An empty table still returns an empty list, because `moveToFirst` fails and the list is returned untouched. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. Insert a couple of rows, read them back, and check the field values and count. Also check that an empty table yields an empty list.